MainActivity no longer lines up with the classes around it. The window-session record is now a Kotlin class with a plain `data` property. The floating player helper and its player have new names for closing and for leaving full screen. The policy-link span class has also been renamed. The activity needs to follow these changes so it builds again. The behaviour must stay the same: restoring the previous session, clickable policy links, closing the float player on finish, and back leaving full screen.

MainActivity still uses the old names in several places. The welcome/policy text wraps each URLSpan in `WelcomeUrlSpan`. `finish()` calls `FloatPlayerUtils.close()` when the float player is showing. The back-key handler calls `FloatPlayerUtils.exitFullScreen()` when the player reports full screen. Session restore reads `curLoadData` into a `WpDataItem` and calls the Java-style `getData()`. `WpDataItem` now declares `var data: MutableList<MutableList<OItem>>`, so the access becomes `wp?.data?.size` and `wp.data[0]`. The link span becomes `PolicyLinkSpan(urlSpan, this)` with the same start, end and flags. Closing becomes `FloatPlayerUtils.exit()`. Leaving full screen goes straight to `FloatPlayerUtils.player?.stopFullScreen()`, and the handler still returns true so the back press is consumed.

Each edit is a direct rename, with no rework of logic. The restore guard stays as it is: an empty outer list resets `wp` to null inside the try, and `ininWinData` runs only when the list has at least one window and that first window has pages. `data` now defaults to an empty list, but it is probably still worth a look whether Gson can leave it null from stored JSON. The access after the try is not null-guarded. Other callers of the renamed float-player and span members probably need the same pass. A test should pin three things: a saved session with an empty outer list is discarded while a non-empty one is handed to `ininWinData`; back in full screen exits full screen and returns true; and `finish()` shuts the float player when it is showing.